In the cash balancing report, every currency entry shows the same amount: the overall cash total. It does not show what was actually taken in cash in that currency at that register. Each currency line should show its own cash total, in the payment currency. Cashiers need that figure to count the drawer per currency and reconcile it correctly.

Right now the loop over the payment rows feeds two maps. addZahlart gets the base-currency amount per payment type and register. addWaeh gets the payment-currency amount per currency and register, and it counts every payment type, not just cash. When the currency entries are built, though, that collected value is ignored. Each item gets setZAHLART_BETRAG_WAEH(valueCashPayment), so every currency line repeats one overall cash figure. The fix is to use each entry's own value from itemsWaeh when building the items. That alone would show the total of all payment types per currency, and card or voucher amounts have no place in a cash count. So in the loop I add the payment-currency amount only when the payment type in column 0 equals "Bar", and add zero otherwise.

Adding zero still creates the key. Currencies paid only by non-cash methods therefore still get an entry, showing zero, which seems acceptable and keeps the list stable. Scale and rounding stay as before. A test should cover two currencies, each with mixed Bar and non-Bar payments across two registers. It should assert that each currency and register item carries only its own Bar sum, and that a currency with no cash payments shows zero. It should also confirm the payment-type totals are unchanged.